On the game result screen, two display bugs need fixing. The animated coin-change label takes the wrong sign prefix from the result text, so the shown value looks wrong. The opponent's 3D shot image also shows or hides based partly on the local player's settings rather than the opponent's own.

In animateCoinChange, signmark is taken as resultText.substring(0, 2), yet the comment says the sign comes from the prefix kept in signmark. A sign is one character, so taking two pulls in the first digit too. That digit then probably shows up twice, once in the prefix and once inside the animated count, since resultNumber is the absolute value of the whole parsed text. Taking substring(0, 1) keeps only the sign. I should check what happens with an unsigned value like "5". The prefix would then be a digit, so maybe callers always supply a sign, but that still needs a look. Text shorter than one character would throw either way.

In the opponent avatar block, every other check uses right: isFlag8Set(right), right.avatar3d, right.shot3d. But the shot3d condition tests isFlag14Set(left), clearly a copy slip. Changing it to right makes the opponent's visibility depend only on the opponent. A test should cover mismatched flags between left and right, and a signed result like "+25" rendering the prefix once.